Tapping a "baseProduct" keyword in a highlighted sentence opens the fund detail using the version-check library's global context instead of the context the span was built with. Fund detail should open from the same context as the other keyword types, so navigation does not depend on an unrelated library.

In TextSpanClick, every other keyword branch uses the passed-in context. It is used for people detail and for the SimuProductDetailsActivity intent. The one exception is the "baseProduct" branch, which calls BehaviorRequest.requestFundDetail with BuilderManager.getContext(). That context belongs to the update-checker library and has nothing to do with the screen the user is on. It probably holds whatever context the library last stored, which may not be the current activity. That makes the fund-detail launch fragile and out of step with the sibling branches.

The fix is to pass `context`, the same value the neighbouring branches already use. Once that is done, nothing in this file needs the BuilderManager import, so it goes. The same pattern appears in other adapters' span handlers and jump helpers. Those should get the same treatment so no product-detail navigation relies on BuilderManager any more. A test should tap a baseProduct keyword and check that the fund detail opens from the hosting screen.